The event playback pages need to read a device's memory-card and network state from its options. Before choosing a source, selecting a channel has to know whether a card is present and healthy, how large it is and how much space is free. It also has to know whether the device runs on 4G or Wi-Fi and which SIM it uses. Today the options object exposes only a few fields, such as the firmware version, so these pages cannot decide what to show. The wanted outcome is accessors for card status and space, multi-network support, current and configured network mode, and the SIM ICCID. Each should return null when the device does not report the value.

Options already reads values through field(group, name), which returns a JsonElement or null, and flag(...) for booleans. getVersion pulls "FWVersion" from the device-info group and null-checks before getAsString. The new readings all follow that same shape, so I'll pull the null-check-and-getAsString into a private text(group, field) helper. getVersion can stay as it is. I'll declare group keys next to the existing ones for the card ("TFcard"), network and ptz. The ptz group has no reader yet, but it probably gets used elsewhere.

The card readers return Status, TotalSpace and LeaveSpace as strings. Status can be "ok", "no_tfcard", "exception", "abnormal", "no_format" or "force_format". TotalSpace and LeaveSpace are MB values in whatever form the device sends. I keep them as strings so that no format is assumed and I don't parse something the device might send oddly. Callers can convert them. MultiNet uses flag and returns a Boolean, so "not reported" stays distinct from false. CurNetwork gives the active network, such as "Gsm" or "Wifi". getNetworkModeV2(orCurrent) returns the configured Mode. When that is absent and the caller asks, it falls back to the current network, because many 4G devices may report only what they are using. ICCID gives the SIM. The server-side lte iccid in DeviceInfo is separate, and the caller will probably compare the two.

Tests should check that each accessor returns null for a missing group or field. They should also check that the Mode fallback happens only when orCurrent is true and Mode is absent, and that a present Mode wins. Finally, they should check that MultiNet returns null, not false, when it is not reported. The calling presenters still need to be wired to read these before they pick the play mode.